The state class behind the preview image widget uses its own names for two properties that many widgets share: the linked widget (id 7598) and the secondary color (id 7605). Today they read as "widget" and "colorModel", with "Linked"/"Direct" prefixes on the setters, while the arrow, scrollbar and VU-meter widgets each use yet other names for the same ids. This makes it hard to recognise one property across widgets or to share code between them. The same ids should be exposed under one naming scheme in every widget state, with unchanged behaviour.

The preview image widget routes generic property calls by ordinal into its state. For 7598 and 7605 that means six paths. Direct field writes go to state.widget and state.colorModel. Reads go through getWidget and getColorModel. The binding-style setters are setLinkedWidget and setLinkedColorModel, and the direct setters are setDirectWidget and setDirectColorModel. Listeners are added and removed through addWidgetListener/addColorModelListener and their remove counterparts. Id 11498 has its own colorValue field, bindColor, setDirectColorValue and colorValue listeners. That branch is not part of this rename and stays as it is.

The aim is for 7598 to read as "linked widget" and 7605 as "colorValue2" everywhere, with the same set of names the other widget states are moving to. For setters, the plain name becomes the direct set and a "Ref" suffix marks the linked-binding variant. I keep "colorValue2" rather than reusing "colorValue", because the state already has a colorValue field and accessors for 11498, and sharing the name would make the two colors collide.

The risky edge case is that setLinkedWidget already exists and currently means the binding path. After the rename the same name means the direct set, and the binding path becomes setLinkedWidgetRef. Both take a Widget, so a caller left on the old meaning would still compile and quietly take the wrong path. The state class has to be renamed in the same step, and every other caller of these state methods needs a look. The field renames to linkedWidget and colorValue2 also have to be made in the state class and anywhere else that touches those fields directly.

A test should pin down the routing for each ordinal. A direct write followed by a read returns the value. The direct setter and the binding setter for 7598 and 7605 each reach their own path and do not swap. Listeners added for each id get notified and stop once removed. Id 11498 still routes to colorValue, bindColor and setDirectColorValue as before.